The slot screen's rewarded-ad flow misbehaves. Every time the screen is created it registers another Unity Ads listener and never removes it, so listeners from old screens pile up and one finished ad can start several countdown timers. Rewards should be paid only when the rewarded video actually completes, not when it is requested. Also, once spins run out, each return to the screen pushes the spin-refill time further out, so the wait never ends. Fix all three so players are rewarded and refilled fairly.

Right now onCreate calls UnityAds.addListener with a fresh UnityAdsCallback each time, and nothing removes it. Unity Ads holds listeners outside the activity, so after a rotation or reopening, earlier SlotActivity instances stay registered and their onUnityAdsFinish also starts a SlotCountdownTimer. I'll keep the listener in a field and remove it in onDestroy, before super.onDestroy. I prefer that to onPause/onResume because the ad plays over this activity and the finish callback has to arrive while it is in the background.

For payment, I'll add a nullable Runnable field, reward. On COMPLETED the listener runs it and then clears it, so one stored reward pays once. Skipped or failed ads pay nothing. The click handler that currently grants the prize before UnityAds.show probably needs to move its grant into this runnable. I still need to check where that grant happens in this file. The scratch-card, spin and watch-video screens need the same treatment. Where a collect button exists, it should also be disabled on click to stop double taps.

The cooldown bug comes from onResume. When slotCount is 0 it overwrites "slottime" with a new future time on every resume. I'll guard that branch with a contains check, so the timestamp is written only once. This assumes the key is cleared when spins are refilled, which I should confirm.

Tests should cover three things. Only one timer starts after the activity is recreated. A skipped ad grants nothing. Repeated resumes at zero spins leave the stored "slottime" unchanged.